The inpatient patient form layout declares variables that screens need to set: editable, markedFlag, patientSide, readOnly, showVisitStatus and status. Its binding offers no way to set them, so callers fail to compile or cannot pass these values. Callers should be able to call setEditable, setMarkedFlag, setPatientSide, setReadOnly, setShowVisitStatus and setStatus on the binding. Each call should store the value and schedule a rebind, as the other layout bindings do.

Today the abstract InpatientFormPatientBinding has setEnabled, and the impl binds the name view from the contact-phone value. Nothing exists for the six other layout variables. I declare them on the abstract class as public fields with abstract setters. readOnly is a boxed Boolean, so it can be null, and status is a String; the rest are primitives. The impl then overrides each setter in the same way as the sibling bindings. It assigns the field, ORs a dirty bit into mDirtyFlags inside synchronized(this), and calls super.requestRebind().

I use 0x40L for all six rather than giving each variable its own bit. Separate bits would also mean touching executeBindings and the flag mapping. I still need to confirm that executeBindings treats 0x40L as a real rebind trigger in this class. Since the bindings do not read these values yet, a test should pin down a few things. Each setter stores its value, including a null readOnly. Each call marks the binding dirty and schedules a rebind. The existing enabled and name-view binding behaves as before.